The delegated properties on TrackPoint (locationSource, category, levelId, timestamp, horizontalAccuracy, verticalAccuracy, speed, altitude, course, floor, sessionId, batteryPercentage) are private. Nothing else in the module can read a track point's fields, and tests cannot check what a feature decodes to. They should be readable from within the module but stay hidden from outside code. That lets tracking code and tests inspect points without duplicating the feature attribute lookups.

Each TrackPoint field is a delegate over the wrapped Feature. Per the class comments, the nullable ones do a nullable cast, so a missing key gives null but a value of another type still throws ClassCastException. The non-null ones (timestamp, horizontalAccuracy, altitude) throw NullPointerException or ClassCastException when the key is absent or holds the wrong type. All twelve are private, so only TrackPoint itself can use them. I'm changing them to internal, which matches the visibility change TrackingManager is getting. Making them public would put raw feature-backed accessors into the API. Adding separate getter functions would only duplicate the delegates. Internal gives module code and same-module tests access and changes nothing about how values are read.

Wider access brings a risk: more callers can now touch the non-null delegates, and those throw on features that lack the key. The existing comment already says to read them only on features known to carry them. I'll leave that contract as it is rather than making those properties nullable, and new callers need a look to make sure they respect it. Any code outside the module that might want these still needs checking, since internal won't reach it. Tests should pin down that a feature with all keys decodes to the expected values, and that a missing key gives null for the nullable properties. They should also confirm that reading timestamp, horizontalAccuracy or altitude on a feature without that key throws.